The lethality check for mushrooms reads the wrong field of the safety profile. It misses fungi whose profile records a documented fatality, so deadly species may not be flagged as lethal. The check should follow the profile's current fatality status.

In Fungus, explicitLethal is true in three cases: safetyProfile?.fatalityEvidence equals "DOCUMENTED", the label contains "有致死病例", or the text mentions "剧毒", "致命" or "致死". The safety profile type now carries the fatality information as fatalityStatus, probably renamed alongside the other files that change. I need to check whether the old name still exists on that type. If it does, it no longer holds the "DOCUMENTED" value, and the profile path of the check never fires for species whose only fatality signal is structured data. The fix is to compare fatalityStatus against "DOCUMENTED". I leave the label and text fallbacks alone. I also leave the null-safe access alone, so a fungus with no profile still falls through to those fallbacks.

A test should build a Fungus with a profile whose fatalityStatus is "DOCUMENTED" and whose label and text carry no lethal keywords, and assert that it is classified lethal. A second test with a null profile should confirm that the text fallback still works.